The `addTab` method on `CustomTabHost` has parameters named `class1` and `l`. The names do not say what they hold, and the javadoc repeats `class1`. Callers and maintainers should be able to read the signature and its docs and see that one is the tab's fragment class and the other is an optional click listener.

Today `addTab(View tab, Class<?> class1, View.OnClickListener l)` creates the fragment with `class1.newInstance()`, adds it to `fragments`, and notifies the adapter. It then adds `tab` to `tabWidget`. If `l` is non-null it becomes the tab's click listener. Otherwise the tab gets `TabClickListener.create(this, tabCount)`. Neither name helps: `class1` reads like a placeholder, and `l` is easy to mistake for the digit 1. I'm renaming them to `fragmentClass` and `listener` and updating the `@param` tag to match. This is the same kind of cleanup the neighbouring adapters and listeners are getting, where `paramInt` and similar names become `position`, `holder` and so on.

Parameter names are not part of Java's call-site binding, so callers don't change. The method is `final` and public, so no overrides need adjusting. Behaviour stays the same: the null check on the listener, the `tabCount` increment and the fragment cast all keep their current logic. Because of that there is nothing new for a test to assert. Compiling the project and a quick tab-switching smoke run should be enough.